The attribute dispatch switches in TruncatingTextLabelWidgetClass (and in sibling widget class files) still select on bare numeric ids such as 14, 7600–7603. Nothing in the code says what those numbers mean, and a reader has to look each one up to confirm that 7601 is "is shown" or that 14 is the object id. If an id is ever renumbered, these literals quietly go stale. The switches should refer to the named attribute id constants the models already define. Behaviour must stay exactly the same.

Today TruncatingTextLabelWidgetClass routes reflective attribute access through a set of switch statements keyed on attributeId. The attributes this class declares itself, such as SHOULD_SHOW_TOOLTIP_FOR_TRUNCATED_TEXT_ATTRIBUTE_ID, MIN_VISIBLE_CHARS_ATTRIBUTE_ID and TEXT_TRUNCATION_MODE_ATTRIBUTE_ID, already use named constants. The inherited ones do not. Visible, shown and enabled appear as 7600, 7601 and 7602, focus state as 7603, and the managed object id in the int32 getter as 14. The comment above that case only explains the 14 through prose. The same pattern runs across the bool raw setter, getter, setter, doSet, and add/remove listener switches, and the enum equivalents for focus state.

The cause is simple: in these overrides, only the class's own ids are referenced by name. The rest are written as numbers. That reads badly and it is fragile. The compiler cannot link those literals to the attribute definitions, so a renumbering or a typo such as 7610 would compile and just fall through to the superclass. Sibling classes like SliderWidgetClass, DisplaySliderWidgetClass and the chooser-based widget carry the same habit, so I am treating this as one sweep across them.

I plan to replace each literal with its existing symbolic name. IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID and FOCUS_STATE_ATTRIBUTE_ID are probably reachable through the class hierarchy's definitions, because the unqualified names should resolve here. The object id comes from ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which needs an import from com.drarovan.ramona.model_interface. I could instead introduce local aliases in this class, but that would duplicate the source of truth, and the goal is to point at the one place each id is defined. Leaving the literals and adding comments would document the intent without letting the compiler check it.

There are a few things to watch. Java case labels must be compile-time constants. Every name I use therefore has to be a static final int with a constant initializer, or the file will not compile, and I still need to confirm this for each one. Each name must also evaluate to exactly the literal it replaces, and I need to verify this rather than assume it: 14 for the object id, 7600 through 7603 for the four widget attributes. If any two constants collapsed to the same value, the compiler would reject the duplicate label, which is a useful check. I am deliberately not changing which ids each switch handles. The public setter switch covers visible and enabled but not shown, while the raw, getter, doSet and listener switches cover all three. That asymmetry is a separate question from naming and should get its own look.

Apart from the new import, nothing else in this file needs to change. The comment about id 14 can stay, though it now reads slightly redundantly. The sibling widget classes get the same treatment with their own constants, for example the slider's bipolar and tooltip ids, the chooser's allow-no-choice id, and the display slider's preferred length. Other files using the same pattern still need a search for bare numeric cases.

Testing should pin down that behaviour is unchanged. For a TruncatingTextLabelWidget instance, reading and writing each attribute by id through the class should hit the same accessor as before. Reading the object id should return getManagedObjectID(). Visible, shown, enabled and focus state should round-trip through the get, set, doSet and listener paths. An unknown id should still reach the superclass. Comparing the constants' values against 14 and 7600–7603 in a small assertion would also catch any silent renumbering.